The gift menu screen's category strip isn't functional. Its rows never receive the category list, the current category is never shown as checked, and tapping a row does not filter the menus. Users need a working strip: every category listed, "전체" checked at first, and tapping a category shows only that category's menus.

In GiftMenuFragment, the categories observer only calls menuAdapter.notifyDataSetChanged(). The adapter's viewType 3 path, bindMenuItem, is commented out, and the row layout item_gift_menu_division has no binding mapped. So no category rows ever bind. Even once they bind, nothing passes them the category list or the selection. I'll feed both into the adapter through GiftCardOrderAdapter's `updateDivisionsAndSelected$default`. The categories observer passes the list with a null selection and mask 2. A new observer on viewModel.selectedCategory, turned into LiveData with asLiveData() so it follows viewLifecycleOwner, passes only the selection with mask 1. That way each change updates its own half without clearing the other. The mask bits are unclear to me, so I need to confirm they mean "use default" for the other argument.

Other code has to change too. Viewtype 3 and bindMenuItem come back using mDirtyFlags. The layout maps to GiftMenuCheckBinding, whose requestRebind becomes public. Its click handler compare-and-sets getSelectedCategoryState() with the row's text as-is, not a division lookup. The binding reads the view model through menuItem.getViewModel(), so I make viewModel non-private.

The test should lay out the recycler and check three rows with the texts "전체", "COFFEE", "DESSERT", with row 0 checked. Clicking DESSERT should leave a single filter, "치즈케이크 선물".